The Radio85203 activity no longer builds against the rest of the app. The helper classes it uses have renamed methods and listener interfaces. Its dialogs and refresh action go through support-library names that are unclear and do not match the public API. The track-info helper classes, now separate and renamed, cannot reach the activity state they need. The activity should compile and work against the current helper, listener and support-library APIs. The track-info and confirm dialogs should show proper button labels, and playback, caching, ads, theming and track-info lookup should behave as before.

The activity still calls helpers by their older names. It reads the bound service through serviceBinder.service, asks NetworkState for isCachingAllowed and isQueueingAllowed, and calls helper.check, IdGenerator.nextId, StationNames.getDefaultId, AdManager.load and AdManager.resume. Theming goes through ThemeUtils.resolveAttr, themeFor, primaryColorOf and accentOf. For track info it implements MetadataFetchTask.MetadataFetchPostExecutor and AudioInfoPostExecutor, both with onPostExecute, and it reads info.getText(). Each of these now has to match whatever the helper classes expose today: serviceReference, isReachable, next, getDefaultStationId, loadContentAd, reset, getThemeResId, getThemedContext, getTextColor and getAccentColor. Most of these are straight renames. A few I want to confirm rather than assume. I need to check that isWifiConnected and isMobileConnected really drive the cache and queue decisions the way the old checks did. I also need to check that AdManager.reset is what onRestart should call. I am only changing names here and am not rewriting the logic around them.

The dialog code is the less mechanical part. Dialog 2 (track info) and showConfirmDialog are built through android.support.v7.app.c.a_2 with chained calls that are all named a or b. It is unclear from those names which call sets the title, the view or a button. I am moving to android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Those public setters take a label, so the positive buttons get android.R.string.ok and the confirm dialog's negative button gets android.R.string.cancel. The confirm dialog still passes the same listener to both buttons. The refresh progress calls change the same way: android.support.v4.view.g.b and g.a become MenuItemCompat.expandActionView and collapseActionView. I still need to confirm that b was the expand call and a the collapse call, which is what their use in start and stop progress suggests.

The metadata listener now has two callbacks, onResult and onError. In the inline listener I leave onError empty on purpose. As far as I can tell, MetadataFetchTask follows an error with onResult(TrackInfo2.empty()). That path already ends in showTrackInfo, where the empty info falls back to the title alone. Handling the error here as well would show the result twice. I note that in a comment so nobody later wires onError to another dialog. The AudioInfo path becomes TrackInfoCallback.onTrackInfo taking a TrackInfo, and its body stays the same.

The track-info helper classes are now separate and carry the Radio85203 prefix: Radio85203TrackMetadataListener, Radio85203TrackInfoLoadedCallback and Radio85203TrackInfoErrorRunnable. They hold a Radio85203 reference and act on it from outside. For that, showTrackInfo drops private and becomes package-private. I also add three small package-private methods for them. resetTrackInfo blanks the six trackInfo string fields. refreshTrackInfoDisplay sets trackInfoScrollY to 0. updateTrackInfoViews clears loadTask and pendingItem, so a finished lookup is neither saved in the instance state nor cancelled by the progress dialog. An alternative is to widen access on the fields themselves. Named methods keep the rules about what a helper may touch inside the activity.

I still need to look at the code that calls these callers. That means the service binders, NetworkState, AdManager, ThemeUtils, StationNames and IdGenerator, to confirm the signatures line up. It also means the helper classes, to confirm they call these new methods rather than reaching into fields. The getSongTitle swap in showTrackInfo needs the same check against TrackInfo2.

A test should pin down several things. Both the track-info dialog and the confirm dialog should build and show with labelled buttons. The positive button on the track-info dialog and cancelling it should still reach their listeners. A metadata error should produce exactly one display with the title alone. A completed lookup should leave loadTask and pendingItem null, so rotation does not restart it. Expanding and collapsing the refresh action should follow start and stop progress.